The event-log builders in DataMaker tag each health event with a bare category number: sleep, UV, heart rate, go-to-bed, weight, waistline and food. Nothing in the code says what these numbers mean. They also cannot be tied to the category definitions that the rest of the app already keeps in its shared constants class. A wrong or mismatched number would quietly file events under the wrong category. Each builder should take its category from those shared definitions, so the meaning is visible and stays in one place. The stored values for existing events must not change.

Every insertEvenglog_* method in DataMaker builds a new EventLog and calls setHealth_action_cat_id with a literal. The get-up sleep builder and insertEvenglog_Gotobed both pass 3. UV passes 13, heart rate 16, weight 9, waistline 8 and food 1. After that each method sets its own create time and JSON payload. The numbers are the only link between an event and its category, and a reader has to know by heart what 13 or 16 means. The categories are probably also defined elsewhere, so the literals can drift from that definition unnoticed.

The project already has com.syderia.app.utils.Const. I plan to import it and use its named category constants: CAT_SLEEP, CAT_UV, CAT_HEART_RRATE, CAT_SLEEP_GOTOBED, CAT_WEIGHT, CAT_WAISTLINE and CAT_FOOD. The heart-rate name has an odd double R, but I reference it as it is. Renaming it would mean touching every other user of that constant. I prefer the shared class to private constants inside DataMaker, because a second set of definitions would recreate the drift this work is meant to remove. An enum would be tidier, but it would change the int-based setter contract for no real gain here.

Go-to-bed needs the most care. It currently uses the same 3 as the get-up sleep event. I want it to refer to CAT_SLEEP_GOTOBED so that its meaning is explicit. I still have to check what value that constant holds. If it is not 3, go-to-bed events would be stored under a different category. Any server or query code that groups them with sleep would then behave differently. I also need to confirm that every other constant equals the literal it replaces: CAT_SLEEP 3, CAT_UV 13, CAT_HEART_RRATE 16, CAT_WEIGHT 9, CAT_WAISTLINE 8 and CAT_FOOD 1. The aim is naming, not re-categorising.

Nothing else in these methods should change. Timestamps, provider ids, JSON payload construction and state handling are all untouched. The only other edit is the import. I should also search the project for other places that set the category with bare numbers, because they are candidates for the same cleanup. I won't fold them into this change without looking at them first.

A test should call each builder and assert the category id on the resulting EventLog: 3 for get-up, 13 for UV, 16 for heart rate, 9 for weight, 8 for waistline and 1 for food. Pinning the numbers rather than the constants catches any case where a constant's value differs from the old literal. The go-to-bed case needs an explicit expectation once I confirm the value of CAT_SLEEP_GOTOBED. That test documents whether go-to-bed still shares the sleep category.